The Google-map screens (vehicle roll call, trace playback, thing location and the rest) look up their map fragment through the support library fragment manager. We want them to use the platform framework fragment and manager instead, so every Google map screen handles its map fragment the same way.

Right now TwGoogleVehicleRollCallActivity reads the vehicleId extra, defaulting to -1, and gets the ImageLoader. It then casts getSupportFragmentManager().findFragmentById(R.id.map) to SupportMapFragment and calls getMapAsync(this). The same pattern repeats in the other Google activities. I'm moving all of them to the framework MapFragment, fetched through getFragmentManager(). If only some screens switch, the codebase ends up with two fragment stacks for the same map, so they all change together. The OnMapReadyCallback flow stays as it is. mMap is still null until onMapReady fires, so no ordering changes.

The risky part is the cast. If the layout behind R.id.map still declares the support fragment class, the cast fails at runtime, or findFragmentById returns null from the framework manager. So the map layouts probably need their class attribute changed to match, and I still need to check that. I also need to confirm that BaseActivity's base type works with getFragmentManager(). A test should open each map screen and check that onMapReady is reached without a ClassCastException or NullPointerException.